The search bar's helper methods have vague names such as finishAnimation, updateLayout and setSelection(-1). Callers like the touch-drag handler cannot tell what each call actually restores. The search bar's API should name the real effect of each call, so call sites read correctly and are easier to maintain.

In TouchDragListener, two touch paths check whether activity.searchBar.animator is non-null. If it is, they clear the field, cancel the animator, and then call finishAnimation() and updateLayout() to put the bar back into a consistent state. Those names say little. "Finish" here means leaving the drawer holder in step with the bar after the cancel, and "layout" means recomputing the offset-related state. In DrawerToggleListener, setSelection(-1) clears the tab selection through a magic value. I am renaming these on the search bar to syncDrawerHolder, updateOffsetState and updateTabSelection. The old names would otherwise keep hiding intent.

This is meant to be a rename with no change in behaviour. In this file, both cancel paths must still call the two methods in the same order, right after animator.cancel(). The -1 becomes a 0 argument in the drawer listener, so I need to check that updateTabSelection(0) really means "no selection" to the search bar. Every other caller in the project probably needs the same update. A test should cancel an animation mid-drag and confirm that the drawer holder and the offset state end up the same as before.